The base activity can crash in two situations. It can crash when it is started without an "activity_proxy" extra, and it can crash when the back-press exit dialog is shown for a calling process that has no payment session. A missing proxy name should fall back to the default Plugin proxy, as unknown names already do. A missing session should show the normal exit prompt. The activity also has to follow the project-wide renaming of the session-store and dialog helpers so that it still builds.

Right now `createProxy` calls `s.equals(...)` directly on the extra. A missing "activity_proxy" extra therefore throws before the null-means-Plugin fallback in `onCreate` can run. I want a null name to behave like an unknown one, so I return null at the top instead of wrapping each comparison. In `showExitDialog`, the session lookup for `callingPid` can return nothing, and `pay.getOptions().altExitPrompt` then dereferences null. I guard that condition with `pay != null` so that a missing session picks `exitPrompt` rather than the alternate text. I still pass `pay` into `PayCancelListener` as before. Its own comment says that with a null session it only dismisses, but I should confirm that `result` really is null in that case.

The rest is keeping this file in step with the helper renames going through the codebase. `PaySessions` becomes `PaySessionManager` for both the lookup and the `clear()` after `finish()`. `DialogUtils.dismiss` becomes `dismissDialog`, matching the two listener classes. The session's window settings are now reached through `getPayWindow()` instead of `getOptions()`. I still need to check that `altExitPrompt` lives on that object. Tests should pin down three things. Launching with no proxy extra should end up on Plugin. Repeated back presses should still replace the earlier dialog rather than stack them. The exit dialog with no registered session should show the default prompt, and cancelling it should simply dismiss.